Shared base classes and helpers such as BaseActivity and ActivityUtils now live in the com.vallenix.android.uni package, not com.vallenix.android.servant. Activities still importing the old servant locations fail to compile. They need to reference the uni package so the app builds against the shared code again.

This activity extends BaseActivity and calls ActivityUtils, importing both from com.vallenix.android.servant.activity.base and com.vallenix.android.servant.util. Those classes have moved into the shared uni package, so the old imports no longer resolve. I'll point both imports at com.vallenix.android.uni.activity.base.BaseActivity and com.vallenix.android.uni.util.ActivityUtils. I won't add wrapper or alias classes back in servant, because that would keep two homes for the same base class. Class names and call sites don't change, so nothing beyond the imports should be touched here.

Other imports in this file, such as GetCourseSetOptionalKeypointCountApi and CourseWithConfig, stay in servant, and I'll leave them alone. R also stays in servant. The same rewrite is needed in many other activities. Some of them also import things like User, AppConfig, UniRuntime or PrefStore from their old servant locations, and I'll fix those too. There's no behaviour to test. The real check is that the whole project compiles and no servant.activity.base or servant.util.ActivityUtils imports remain.